Tearing down a GeoUtilityLib instance leaves its background resources running. Its dedicated handler thread keeps looping, and its reconnect and connect worker pools keep their threads alive after the instance is destroyed. In an app that creates and destroys these instances repeatedly, threads pile up and leak. The teardown should end everything the instance owns, so that a destroyed instance leaves no threads behind.

The teardown method currently only calls autoReconnectManagement.destroy() when that manager exists. The instance also owns myBlockingHandler, which probably runs on its own HandlerThread, and two pools made with Executors.newFixedThreadPool: 2 threads for reconnect and 16 for connect. None of these is stopped. Fixed pools keep their core threads alive indefinitely, and a looper never exits unless it is told to quit, so every destroyed instance leaks up to 18 worker threads plus a handler thread. The fields are declared as plain Executor, which has no shutdown method. I'll widen them to ExecutorService. The value returned by the factory already is one, so nothing else changes.

At the end of teardown I'll take myBlockingHandler out of the shared handler list with removeFromHandlerList, so nothing keeps posting to a dead looper. Then I'll call quitSafely on its looper, which lets messages already due finish instead of dropping them. For the pools I'll use shutdown rather than shutdownNow, so in-flight connect and reconnect tasks run to completion without being interrupted. After shutdown, new submissions get RejectedExecutionException. Any late callback that submits work still needs a look. A test should destroy an instance and then assert that both pools report isShutdown and that the handler thread terminates.